The robolectric tests read the fake backend's store directly while the app writes to it on background threads. These reads can race with the app's writes, so assertions may see a half-updated list or a stale snapshot and become flaky. Tests should read stored data safely and see the latest state.

Right now the authorization test reads the grants through StartApp.backend().store.list("openapi_grants"). It does this once after the redirect answer and once after the refusal. The app's requests are served on other threads and can mutate that same list at the same moment. Nothing coordinates the test-side read with those writes. The other tests share the problem. Some, like the vote and comment checks, capture a JSON object once and then poll it in waitFor. That only works if the store mutates that exact object in place, which probably isn't something to depend on.

I'll route every read through a StartApp.storedList helper, plus stored for objects. Each read should take the store's lock and hand back a fresh copy. Where a test polls, I'll make the accessor a local function so each poll reads anew. Where a test seeds data, I'll wrap the direct store mutation in synchronized on the store, because the helpers only read. This relies on the backend serializing its own writes on that same monitor, and that still needs a look. Here the assertions stay the same: one grant whose code and user_id match, or an empty list after refusal.